The scene-stripes layer draws its height-profile lines only over the positive quadrant of the scene, starting at the origin. Scenes whose geometry is centred on the origin, such as a floor running from -80 to 80 on x and y, get stripes over only part of that area, so the left half of the picture shows none. The stripes should cover the scene's actual extent in every direction. Each stripe should follow the heights of the points that lie under it.

The bounding box starts out with `max` and `min` both at the default `Vec3f`, which is presumably zero. Any axis where every point lies on one side of zero therefore ends up with a bound clamped at zero. Beyond that, the heightmap grid treats cell x as spanning `x*stepx` to `x*stepx+stepx` and cell y the same way with `stepy`. Those cells are measured from the origin, not from `min`, so negative coordinates never land in any cell. The line-strip vertices are also placed at `x*stepx, y*stepy`, so the drawing stays in the positive quadrant too. I need to seed `max` with `-Float.MAX_VALUE` and `min` with `Float.MAX_VALUE` so the scan over `points` finds the true extent. After that I offset the cell tests, the default cell height and the emitted vertices by `min`. The default height becomes `min.z+widthz/2` so that empty cells sit mid-height in the scene's own frame rather than at an absolute half-width. The `*1.1f` height scaling stays as it is.

I'm keeping the existing cell-scan structure. Rescaling the points into a local frame would also touch how heights are drawn, and offsetting is the smaller fix. The strict inequalities still skip points that lie exactly on a cell border, and that behaviour is unchanged. A test should load box.v3d, render it, and check that a good number of pixels in the left half are something other than the yellow background. That half is where the old code drew nothing.